The application class builds its long-lived coroutine scope through a set of in-house wrappers: a coroutine factory, a dispatcher registry, a main-dispatcher holder and a context-combining helper. We want the app scope to be a standard kotlinx.coroutines CoroutineScope instead. It should keep a supervisor job on the main dispatcher, so other code can use the scope with the normal coroutines API.

Right now the QuaveMexApp constructor gets a JobHandle from CoroutineFactory.supervisorJob(). It reads a SchedulerDispatcher from DispatcherRegistry.defaultDispatcher. It then builds a ScopeImpl by joining the job with MainDispatcherHolder.dispatcher through ContextOps.plus. The public scope field is typed as ScopeImpl. Anything that launches work from the app has to go through these wrappers and cannot treat the scope as a kotlinx CoroutineScope. I will switch to the library's own entry points, called from Java: SupervisorKt.SupervisorJob(null) for a CompletableJob with no parent, job.plus(Dispatchers.getMain()) for the context, and CoroutineScopeKt.CoroutineScope to build the scope. The field's type becomes CoroutineScope. I keep a supervisor job rather than a plain Job, as the comment says, so that one failing child does not cancel the others.

The default dispatcher local is not used in the part of the constructor I am changing. I still keep it, as a CoroutineDispatcher from Dispatchers.getDefault(), in case later code depends on it. Because the public field's type changes, every user of app.scope, such as SyncManager, Launcher or the startup tasks, probably needs to change too. I still need to check them. Dispatchers.getMain() needs a Main dispatcher to be present at runtime. A test should check that scope's context holds a supervisor job and the Main dispatcher, and that a failing child leaves its siblings running.